The tip text under the QR scanner should be both anti-aliased and underlined. Today it is underlined but loses anti-aliasing, so the text looks jagged. Make the underline apply without discarding the anti-aliasing so the hint stays smooth and readable.

In otherCreateTasks, tvTip's paint first gets Paint.ANTI_ALIAS_FLAG through setFlags. The next call sets Paint.UNDERLINE_TEXT_FLAG the same way. Because setFlags replaces the whole flag set, the second call wipes out anti-aliasing and any other flags the paint already had. The comments on the two calls show that both effects are meant to hold at once, so the overwrite is clearly a mistake.

I'll keep the underline call but OR the underline flag into getFlags() rather than passing it alone. That keeps whatever flags are already there, including the anti-alias bit set by the first call. Rewriting the first call to merge the same way would also be reasonable, since it too replaces whatever flags the paint already had, but I'll leave it alone. Nothing else in the method has to change. A check should confirm that after otherCreateTasks runs, tvTip's paint flags include both the anti-alias bit and the underline bit.